Screen navigation in FileSystemRootUnavailableViewController still hard-codes the success view's FXML path as a string literal. Elsewhere this is being moved to a per-controller resource reference. This file should follow suit, so a moved or renamed FXML file needs updating in only one place.

Right now FileSystemRootUnavailableViewController handles the case where CryptoFileSystemProvider.containsVault finds an existing vault. It does this by calling changeStage with SuccessViewController.class and the literal "/fxml/success.fxml". The very next branch already passes MoveReservedDirInstructionsViewController.FXML_RESOURCE, so the file is inconsistent. The same literal for the success view is duplicated in MoveReservedDirInstructionsViewController and SetupViewController. WelcomeViewController already uses SuccessViewController.FXML_RESOURCE, so that constant probably exists.

I'll swap the literal for SuccessViewController.FXML_RESOURCE. The alternative is a constant local to this class, but that would keep the path duplicated. A reference owned by the controller keeps the path next to the class that the view belongs to. Behaviour should not change as long as the constant holds the same path, which is worth confirming. The other callers are being converted along with this one. A check worth having is that every controller's FXML_RESOURCE resolves to an existing resource on the classpath.